The string helpers carry needless work that hides what they do. Token results are cast to String and converted with toString() although they are already strings. The hours/minutes/seconds formatter wraps integer division in Math.floor. This should read as plain code with identical output.

Right now the splitting loop copies each element of vc into the result array by casting it to String, calling toString(), and casting again. If vc is typed to hold Strings, and it probably is, all of that is noise; elementAt already returns a String. In the time formatter, minutes and hours are computed by integer division. The int result is then widened to double, passed through Math.floor, and cast back to int. Since the division has already produced a whole number, floor changes nothing, even for negative totals. Integer division truncates toward zero and floor only acts on the already-integer result. Dropping both wrappers keeps the output the same. The 3725-second example in the comment still gives 1, 2 and 5.

I will keep the existing logic and the existing format contract rather than reworking the split routine. The same tidying is happening elsewhere, for example in the XML parser's similar vector copy, so the style matches. I should confirm that vc's declared element type is String so the plain assignment compiles. A test should check that 3725 formats to hours 1, minutes 2, seconds 5, that 0 and exact hour boundaries work, and that the split output matches for a sample string.